Tests that share a sandbox leak state between each other. Animations started by one test's screens keep running in the next test, because the animation library holds them in static state. Separately, the simulated crop action opens a stream on the image and never closes it. Each test should begin as a clean app process, and the crop simulation should release its stream.

The AppDriver constructor stands for the start of a new app process. Today it starts the ApiServer and marks external storage as mounted. It does nothing about the nineoldandroids animation library. That library keeps running animators in static state, and statics outlive a single test when tests share a sandbox. So one test's animations can still be ticking during the next. The constructor is the natural reset point, so I call ValueAnimator.clearAllAnimations() there, right after ApiServer.ensureStarted(). I should confirm that this method cancels animators that are pending and delayed, not just the active ones. Resetting per test is better than chasing each screen's teardown, because the leak is process-level.

In the intent handler, the CROP branch passes resolver.openInputStream straight to BitmapFactory.decodeStream and never closes the stream. I wrap the stream in try-with-resources so it closes once decoding is done. The scaling that follows stays the same. A test should run two tests in sequence and check that no animation from the first is left when the second starts.